The answer adapter that shows multiple document attachments in the collab card detail list no longer compiles. Several shared classes have been moved into consolidated packages: the attachment listener callback, the login preferences store, the view helper for this feature, the view-hiding extension, and the generated binding for the multiple-document layout, which has a new name. This adapter still points at the old locations and the old binding class. It needs to use the current ones so the module builds again. The adapter should render and tint exactly as it does today.

Right now LanvofenAnswerAdapter imports AttachmentListener from app.chat.attachment, LanvofenViewHelper from app.chat.lanvofen, LoginPreferences from app.store and hide from app.ui.util. It inflates and casts to ItemConversationMultipleDocumentBinding. Other adapters in the module already import callbacks.AttachmentListener, login.LoginPreferences, app.chat.helper.LanvofenViewHelper and app.utils.hide. That tells me these are now the canonical homes, and the old paths probably no longer resolve. The layout binding also appears to be generated as ConversationMultipleDocumentBinding now. I'd confirm that against the layout file before relying on it.

The fix is a plain rename and repoint. I swap the four imports and replace every reference to the old binding type. That covers the import, the inflate call in createView, and the cast in bind. It also covers the two casts in the color-applying methods that tint viewMediaUploadingActions.loaderProgress, viewReply.divider and viewReply.dateView. I could add typealiases or keep shims in the old packages, but the sibling files are all moving to direct imports, so that would only bring the split back. I keep the logic untouched: the uploadPending flag, the lanvofenAnswer variable assignment, and the tinting stay as they are.

The risk is a mismatch in the generated binding. The new class has to expose the same child bindings and the same lanvofenAnswer variable. If the layout's variable or include ids changed along with the name, these accesses break. I need to check viewMediaUploadingActions, viewReply, divider, dateView and loaderProgress. The casts in the color methods take a plain ViewDataBinding, so a wrong type would only fail at runtime. Every cast site has to change together.

Beyond this file, I should grep for any remaining uses of ItemConversationMultipleDocumentBinding and the old package paths. Not every sibling uses the same target class: the audio delegate here moves to ItemConversationAudioBindingImpl. A successful build is the main check. A useful test would be an instrumentation or Robolectric test that creates the view through createView and binds a LanvofenAnswerViewData. It should assert that the binding is of the new type, that lanvofenAnswer is set, and that the tinting methods run without a ClassCastException.